The note-books title task still works against the unclear `b.b.b.a` type for the toolbar. It calls single-letter methods `t`, `s` and `l`, and its owner is typed as `NoteBooksFragment`. Nobody reading it can tell what it does. The task should hold the AndroidX `ActionBar` and set the title and subtitle through their real names. It should be owned by the bookmark list fragment, matching the other title runnables. Behaviour must stay as it is.

Today `NoteBooksSubtitleTask` keeps its owner as `NoteBooksFragment` and its toolbar as `b.b.b.a`. In `run()` it calls `toolbar.t(title)` and `toolbar.s(...)` with the `note_books_subtitle` string. The font span gets its context from `owner.l()`. What those one-letter members mean is unclear from here. Going by how they are used, `t` sets the title, `s` sets the subtitle, and `l` returns the hosting activity. The sibling runnables (`SetTitleRunnable`, `HistoryTitleTask`, `SetTitleTask`, `TitleUpdateRunnable`, `BookmarksTitleUpdater`) are moving to AndroidX `ActionBar` with `setTitle`/`setSubtitle` and to `getActivity()`, so this class should do the same. That keeps the constructor signatures consistent for whoever creates these tasks.

I am retyping the owner to `BookmarkListFragment`. The caller that builds this task must pass that fragment and an `ActionBar`, and I still need to check where it is constructed. I am deliberately keeping the existing behaviour of `title()`. It sets the span on the caller's `SpannableString`, so each run adds another span to the same object, and this is only a type and naming cleanup, not a fix for that. One edge case is `getActivity()`, which can return null if the fragment is detached when the runnable fires, just as `l()` probably could. A test should check that after `run()` the action bar title carries a `TypefaceSpan` over the whole text and the subtitle equals the `note_books_subtitle` string.